The MiteZa impression listener provider still depends on the adaptive banner criterion, and it reports through the ad-specific inner events tracker. The banner setup is being cut back: the adaptive, AppLovin V2 and AdMob tier-3 banner criteria are going away in favour of plainer MAX and AdMob banner mediation. As long as this listener keeps those old dependencies, they cannot be removed. The listener provider should need only the general inner events tracker, the experiments analytics and the logs facade. Impression reporting should keep working without any adaptive-banner dependency.

Today MiteZaImpressionListenerProvider_Factory holds four providers: an AdInnerEventsTracker, a GarlaVelExperimentsAnalytics, a LogsFacade and an AdaptiveBannerCriterion. Its get() pulls a value from each provider and passes them in that order to newInstance. newInstance calls the four-argument MiteZaImpressionListenerProvider constructor. Nothing is cached, so every get() returns a fresh instance, and create() just wraps the four providers. The class is a thin mirror of the listener provider's constructor. It carries no logic of its own.

The trouble is the AdaptiveBannerCriterion dependency. The wider banner work drops that criterion from AdFactory and from InHouseBannerMediationCriterion, and the AppLovin V2 and AdMob tier-3 criteria go with it. MaxBannerMediationCriterion and AdmobBannerMediationCriterion take their place. If the impression listener still asks for AdaptiveBannerCriterion, the type has to stay bound in the graph only for this one consumer. The listener also uses AdInnerEventsTracker, a monetization-specific tracker. The plan is to send its events through the general InnerEventsTracker, which probably already covers what the listener logs. I still need to check that every event the listener sends today has a matching call there.

I can see two ways to do this. One keeps the criterion and makes it always report "not adaptive", so the factory stays as it is. That leaves dead wiring behind and keeps the old type alive, which is the opposite of what this cleanup is for. The other changes the listener provider's constructor to take InnerEventsTracker, GarlaVelExperimentsAnalytics and LogsFacade. The factory then follows with three providers, a three-argument create(), a three-argument newInstance and a get() that resolves those three. I'm taking the second. Because the factory must match the constructor exactly, I change the constructor first and then bring the factory in step. The argument order becomes tracker, experiments analytics, logs facade. All three types are distinct, so a mismatch fails to compile instead of wiring the wrong thing.

For edge cases, I look at whatever the listener used AdaptiveBannerCriterion for. Most likely it tagged impressions or chose a banner format or size for revenue reporting. That branch needs a fixed outcome. The natural choice is the non-adaptive path, since the adaptive experiment is being removed. I also check whether analytics dashboards expect a field that came from the criterion. If one does, I keep the field with a constant value rather than dropping it without notice.

Other pieces have to change along with this. The MiteZaImpressionListenerProvider class itself must change. Any module or component that calls create() or newInstance with four arguments needs updating. Tests that build the listener with a mocked AdaptiveBannerCriterion or AdInnerEventsTracker need updating too. Once nothing else asks for them, the bindings for the removed criteria can go. I also need to confirm that InnerEventsTracker is bound in the same scope where this listener is built.

A test should check that get() calls each of the three providers once per call. It should check that get() returns a new, non-cached instance each time, and that newInstance passes the tracker, analytics and logs facade through to the listener. At the behaviour level, a test should fire an impression and assert that it goes out through InnerEventsTracker. It should also confirm that the same event no longer depends on any adaptive-banner state.